Tapping pay on an unpaid order in the orders list does nothing visible. The app builds the transaction data and then stops, so the payment screen never opens. Users should be taken into the payment flow. They should get a failure message if payment does not go through, and the list should refresh with the order's new status afterwards.

Right now startPay in OrderFragment sends an account named "demo" (any letter case) to the login screen. For everyone else it calls resetLocal and then getTransdata(transId), and throws away the result. Nothing ever hands that transaction data to the payment SDK, so the pay button builds a payload and drops it. The order submission screen and the order detail screen have the same gap, so the fix belongs in all three places.

The change is to pass the result of getTransdata straight into IAppPay.startPay along with the activity and a Callback. In onPayResult, any resultCode other than IAppPay.PAY_SUCCESS shows the paidfailure toast. Either way, myGoodsOrders(0) runs afterwards so the list shows the real status. A cancelled payment might not be a failure on the server side, so reloading from the server is better than guessing the status locally. The callback uses activiy for the toast, so that parameter has to become final. The demo-account early return stays as it is. A test should check that a non-success result shows the toast and that both success and failure reload the orders.